When the magnetometer is switched on or off before the MEMS sensor has been started, the app crashes because the sensor manager has not been obtained yet. The magnetic heading is also computed against whatever event came last, which may not be gravity or accelerometer data. Switching should work in any order, and the heading should always pair the magnetic field with real gravity data.

Today `registerSensor` and `unregisterSensor` use `sensorManager` as if it were always set. The existing comment says only `registerSensors` sets it, which means a prior `startSensor` is required. If the magnetometer is toggled before this sensor has started, that field is still null and the call throws. The smallest fix is to get the `SensorManager` from `context.getSystemService(Context.SENSOR_SERVICE)` lazily in both methods. The other option is to make every caller start the sensor first, which would tie the toggle order to the lifecycle. I need to check that the later setup in `registerSensors` can safely overwrite the lazily fetched manager. It probably can, since it is the same system service.

The second problem is in the event handler. `rawValues` is overwritten with every event before the axis remapping, including magnetic-field events. But the heading calculation needs the gravity vector beside the magnetic vector. So I update `rawValues` only for `TYPE_ACCELEROMETER` or `TYPE_GRAVITY` events, cloning `aE.values`, and `adjustedValues` stays per-event. A test should toggle the magnetometer before start without crashing. It should also confirm that a magnetic event leaves `rawValues` holding the last gravity reading.